The puzzle icon on a level tile draws its snowflake glyph, picked as "A" to "L" by puzzle index, from a font whose name says nothing about snowflakes. Other dialogs are getting descriptive names in the same cleanup. The code should refer to the font by a name that says it holds snowflake glyphs, so readers can tell what the glyphs are.

Today c_PuzzleIcon names bb_.g_hibicusFont in three places. It takes the icon size from its font height, builds the glyph label with the letter 65+t_index%12, and names the same font in the class comment. That global actually serves as the snowflake glyph set, and the name "hibicus" gives no hint of that. Since the other dialogs are swapping names like f/f2 or m_pauseButton for descriptive ones, I want the font reference here to say snowflakes too. I'll use bb_.g_snowflakesFont and leave the icon's behaviour alone: the same size, letter mapping, colour by status and centred position.

The global is declared on bb_, and it is probably assigned where fonts are loaded, so the declaration and every other reader have to be renamed together or the build breaks. I still need to search for other uses of g_hibicusFont. The asset file the font loads from may keep its own name. A quick check that a level tile still shows twelve distinct snowflakes, coloured new, started, solved or locked, with unchanged size, is enough to pin this down.